The favourite-artists tab, like its album, playlist and track siblings, still refers to the item-type enum, the aux-button enum and the cell-click listener by their old nested spellings. Elsewhere in the project these are probably referred to by their `$`-joined names, so these fragments fall out of step and may stop building. Every favourites tab should use the same names as the rest of the code. Behaviour must not change: the artist tab keeps passing false for disableEditMode, and it still refreshes its current id only when an artist is updated.

Right now FavouriteArtistsInnerFragment imports MusicObject.MusicObjectType and the adapter's EAuxButtonType and OnCellItemClickListener as nested members. It implements the listener under its short name. It passes EAuxButtonType.MORE_OPTIONS to the FavouritesInnerFragment constructor along with false for disableEditMode, then calls init(). It compares the incoming type in onItemUpdated against MusicObject.MusicObjectType.ARTIST. The other three favourites fragments are built the same way, so they need the same treatment at the same time.

The need comes from how these types are named elsewhere, which is probably the `$`-joined form: MusicObject$MusicObjectType, AbstractGridAndListViewAdapter$EAuxButtonType and AbstractGridAndListViewAdapter$OnCellItemClickListener. In Java that is an ordinary identifier, so an import of com.valvoria.common.services.music.MusicObject$MusicObjectType only resolves if a type with exactly that name exists in that package. I still need to check that the declarations match before I rely on this. One alternative is to keep the short imported names and change only the import lines. I'm spelling out the full `$` name at each use instead: in the implements clause, the super call, the onItemUpdated signature and comparison, and the onAuxButtonClick parameter. That keeps the four sibling fragments word-for-word parallel, which makes later side-by-side edits easy. The plain MusicObject import stays, because it is still the parameter type of onAuxButtonClick. Analytics.Tag keeps its dotted form, and I'm leaving it alone for now.

The override signatures are the delicate part. onItemUpdated and onAuxButtonClick must match their declarations in FavouritesInnerFragment and in the listener exactly. If the base class or interface still uses a different type, the @Override annotations will refuse to compile, and that failure is the check I want. The switch on auxButtonType uses bare constant labels, so it probably needs no edits as long as the type is still an enum. In the track fragment, DataSource also moves to MusicObject$DataSource for the playTrack call.

A test should pin down three things. onItemUpdated calls setCurrentId only when the type is ARTIST and gridAndListView is non-null. The constructor still passes MORE_OPTIONS and false before init() runs. The aux-button handling returns the same results as today.